The service accepts a mail client's registration as long as the package name it reports is the expected mail client, whoever is actually calling. It should accept only calls that really come from that app. A failed configuration-complete call should also return an explicit failure response.

Today the package check compares the caller-supplied agentPackageName with getTDPackageName(this), and nothing else. Any app that passes the expected name gets packageValidated set to true. The fix is to also look up the packages for Binder.getCallingUid() through the PackageManager, and require the expected package to be among them. Several packages can share a uid, so I test membership in that list rather than compare with the first entry. If getPackagesForUid returns null, Arrays.asList throws. The surrounding catch then leaves packageValidated unset, which is probably false, so the call is refused.

Separately, the configuration-complete handler swallows exceptions and returns resp as it was, probably an uninitialised value. I will set a ServiceResponse with code 1 and "Configuration complete failed" instead. The existing integration test now has to map a uid to the mail client's package and set that calling uid before binding. A test should also check that a caller whose uid maps to a different package is refused.